PersonImpl has no comparators for ordering people, yet other model code expects them. In particular, PersonImpl.PersonPreferredTimezoneComparator and PersonImpl.PersonTargetNameComparator are referenced as nested classes but do not exist, so those references cannot resolve. Callers also need to sort Person lists by display name, by preferred time zone name, by current site name and by target name. Each comparator should reject a null argument with a ClassCastException carrying the standard logged "null compare" message, the same way the other model comparators do. This matters because the model cannot compile or sort people until these exist.

Today PersonImpl ends after the lock-out reset logic and has no nested comparator classes at all. Other classes in the model already point at members of PersonImpl. ScheduledMessageImpl builds its null-compare message from a LogProxy keyed on PersonImpl.PersonTargetNameComparator. The organization comparator uses PersonImpl.PersonPreferredTimezoneComparator. Until those types exist, the references are dangling. Sibling classes such as AbstractHoliday, ScheduledMessageImpl and SubscriptionDomainImpl are also getting ordinary static nested comparators. They replace constructor calls written with an unclear '$'-style name that cannot be used from source. I want PersonImpl to follow that same shape so the whole model is consistent.

I'm defining four public static nested classes inside PersonImpl, all implementing Comparator<Person>. DefaultPersonComparator orders by getDisplayName() and ignores case. PersonPreferredTimezoneComparator orders by the display name of getPreferredTimezone().getTimeZone(). PersonSiteComparator orders by getCurrentSite().getName(). PersonTargetNameComparator orders by getTargetName() and ignores case. The time zone and site comparators use plain compareTo, so they are case-sensitive. I'm matching the null-argument contract of the siblings rather than inventing a new one. If either argument is null, the comparator throws a ClassCastException. Its message comes from new LogProxy(owningClass).logString(LogMessages.INVALID_PER_NULL_COMPARE, new Object[0]). Making them nested and public matters, because outside code names them as PersonImpl.X.

For supporting changes, I need to import com.mitebex.foundation.log.LogProxy into this file. LogMessages is probably in the same package as PersonImpl; ScheduledMessageImpl imports both from com.mitebex.apex.model. I still need to confirm that it resolves here without an import, and that java.util.Comparator is already imported. Any remaining callers that construct these comparators with the '$' form also need a look.

A test should sort a small list of Person objects with each comparator and check the resulting order. For the two case-insensitive comparators, it should check that names differing only in case compare equal. For each comparator, it should check that a null on either side throws ClassCastException. It should also confirm that ScheduledMessageImpl's null path, which depends on PersonTargetNameComparator, still produces that exception.